The datapack generator mishandles several configs. If one enchantment is skipped, for example because its PrimaryItems fall outside SupportedItems, another enchantment whose Ignore points at it is still written, and that entry references an enchantment that does not exist. A key with capital letters, such as "High", can lose its generated file. A Name containing quotes or backslashes does not come through intact as the description. Wind Burst is not sorted as a treasure enchantment. All of these should produce a correct datapack, and the tests should lock that behaviour in.

The bootstrapper collects the enchantment ids it expects to exist into knownGoodIds. Each key is then checked, and an Ignore that names something outside that set gets the key skipped. The trouble is that this set is built before any key is rejected. A key like "outside" is counted as known even though the PrimaryItems check later drops it, so a "follower" whose Ignore is 'fec:outside' passes and gets a file pointing at nothing. One rejection can also expose another one further along the chain. So a single extra check is not enough. I want to remove failing keys from knownGoodIds and repeat until a whole pass removes nothing, then run the real pass that writes files and logs skips.

The pre-pass should call the same validateExclusiveSet and validatePrimaryItems as the real pass, so the two can never disagree. It should log to NOPLogger.NOP_LOGGER so every skip is reported once, by the real pass. Vanilla keys need care. When remove-all-enchantments is off, the game still has the vanilla enchantment, so its id must stay in the set whatever its config says. The PrimaryItems check applies only to custom keys, which matches how the real pass treats them. For the test, the skip summary should then say 4 registrations, and it should include " - follower (Ignore references a nonexistent enchantment)" next to the existing ghostly, outside and unsupported lines. The folder should end up holding only fine.json.

Capitalised keys are a separate bug. customKeys records the key in its original case, and the comment claims that matches the written file name. The tags use the lowercased id, though, and the file probably lands lowercased too. So the leftover-JSON cleanup is probably comparing "High" against "high.json" and treating the file as stale. I will record the key lowercased so that the file name, the tag id and the cleanup set all agree. The test renames "high" to "High" and asserts that the folder holds exactly low.json and high.json.

The Name is read with getString(key + ".Name", "Unknown") and is probably placed into the JSON without escaping, so quotes or a backslash either break the file or alter the text. That spot needs a look, and the fix should escape properly or go through a JSON builder. The test uses 'Plain "P" \' in YAML, since the Java text block turns \\ into a single backslash. Single-quoted YAML keeps the backslashes literal, so the test's expected string needs to match whatever the parser actually yields. The check is that the parsed description round-trips exactly.

For the tags, I am adding "wind_burst" to TREASURE_VANILLA_IDS. The test should then pin the full treasure tag as a set: fec:high plus mending, frost_walker, binding_curse, vanishing_curse, soul_speed, swift_sneak and wind_burst. non_treasure should contain fec:low, sharpness and lunge, and its size should be 45 minus the treasure count, so the two tags split tooltip_order's 45 entries with nothing missing. In the skip test, non_treasure now carries vanilla ids as well, so the assertion filters to the fec: entries before comparing against fec:fine. While in nearby code, I am also moving UpdateChecker's reader into try-with-resources, so it closes even when reading fails.